PromptCanvas works, but it is hard to read and maintain. Fonts are requested with raw numbers. Key handling compares against magic integers for directions, fire and the digit keys. Several names say the wrong thing: the animated button highlight is called a "scroll" frame, and the help and clear keys are called "softKey1" and "softKey2". The class also carries dead locals, throwaway string building that does nothing, and a needlessly indirect timer task. I want the class cleaned up so its intent is obvious, with exactly the same behaviour on device: same fonts, same keys, same drawing.

Right now the constructor calls Font.getFont with literal arguments: face 64 with style 1 and size 16, style 0 and size 0, and style 0 and size 8. Those values are the MIDP constants FACE_PROPORTIONAL, STYLE_BOLD with SIZE_LARGE, STYLE_PLAIN with SIZE_MEDIUM, and STYLE_PLAIN with SIZE_SMALL. I can write the named constants and get the same fonts. keyPressed works the same way. It compares the game action against 1, 6 and 8, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE. It compares keyCode against 48 through 57, which are KEY_NUM0 through KEY_NUM9. The pointer handler builds synthetic key codes from those same digits, so it should use the same names. Both sides then read alike, and a reader can see that the touch keypad feeds straight into the digit switch in state 11.

The naming problems are small but they mislead. lastScrollTime and scrollFrame have nothing to do with scrolling. They step a highlight across four buttons once a second, and the list already has its own scrollPosition. So I'll rename them lastButtonTime and buttonFrame, and rename keypadX to buttonX to match. softKey1 and softKey2 are loaded from ScreenConfig.helpKeyCode and clearKeyCode, so they become helpKeyCode and clearKeyCode. tempMenu in the soft-key bar becomes swappedLabel, since that is what it holds.

Then the dead code. An unusedText local in state 7 is never read. The country-selection branch builds a StringBuffer message and throws the result away, and the image-loading catch does the same. Neither has any effect, so both go, and the catch becomes an empty block. That keeps the existing behaviour of swallowing load failures. Changing that behaviour is out of scope for this cleanup. A topMargin local is fixed at zero and only added into three coordinates, so I'll fold it away. The repaint TimerTask copies PromptCanvas.this into a field through an instance initializer. An anonymous inner class can call repaint() on the enclosing canvas directly, so the field and initializer can go.

I'm keeping this strictly to naming and dead code. There are other numeric literals, such as colours like 16777215 and anchors like 17, 20 and 24. I could name them too, but that touches far more of the drawing code for little gain. The screen states are also bare numbers, and a state enum or set of constants would be a larger change that other code in the project may depend on, so I'm leaving those alone here. The renamed statics are private, so no other file should care, but I'll check that nothing reaches them through reflection or a similar name.

The edge cases come down to exact equivalence. Each replacement constant has to equal the literal it replaces, especially the font size values, which are easy to mix up. The KEY_NUM mapping in the pointer handler must stay row-for-row with the keypad image. After the TimerTask change, repaint() must still resolve to the canvas, and TimerTask has no repaint of its own, so it does.

For verification there is little new logic to test. What a test should pin down is that pointer taps on each keypad cell still produce the same digit in digitBuffer. The clear half of the bottom row should still delete one character. Up and down should still move selectedIndex and scrollPosition the same way. FIRE or the right soft key should still select a country and move to state 3. A quick visual check that all three fonts and the animated buttons look the same rounds it out.